When a prescription detail row shares its unit price with an item already in the settlement detail grid, its quantity and amount should be added into that existing row. Today the running totals end up on the wrong row, so settlement details and totals sent onward are incorrect.

In the accumulation branch of HisJsUtil, sameDjNow identifies the grid row with the matching price. The code reads sl and je from that row and adds the current cfmxbdao row's 数量 and 金额. It then calls dbgrid2.setColumnValue with only a column name and a value. That two-argument form probably writes to whatever row is current. After rows are inserted, that is likely the last row, not sameDjNow. The matched row never grows, and some unrelated row gets overwritten.

The fix is to use the row-indexed setColumnValue overload with sameDjNow, the same row the values are read from. Moving the grid's current row instead would bring back the same hidden coupling. The following 汇总信息 code probably depends on the grid being right, so it still needs a look. A test should feed two detail rows with the same price plus one with a different price. It should check that the matching row holds the summed sl and je, and that the other row keeps its own values.